When a client context exists but has no "deserializationMapping" entry, the get_accessStatistics deserializer throws away the mapping the endpoint context supplies and falls back to ExtensionMapping. Custom deserializers registered on the endpoint are then silently skipped whenever a client context is present. The endpoint mapping should be used unless the client context actually supplies its own.

Right now deserialize reads "deserializationMapping" from the ServiceEndpointContext first. Then, if a ServiceClientContext exists, it overwrites mapping with whatever that context holds under the same key, even null. A null result then drops to ExtensionMapping.deserializationMapping, so a present but empty client context hides a perfectly good endpoint mapping. The Javadoc even records this as intended ("A client context wins even when it holds no mapping"), but that choice makes endpoint-level registrations unreliable.

The fix is to let the client context override only when its entry is non-null. I'll keep the existing read order instead of restructuring around a local variable, so the precedence stays client, then endpoint, then ExtensionMapping. The extra lookup is cheap. I'll also rewrite the Javadoc so it describes the new precedence. The later lookup, which uses DeserializationMappingKey under the get_accessStatistics QName, stays as it is. Similar generated deserializers probably share the same pattern and may need the same fix, but that still needs a look. A test should set an endpoint mapping with a custom deserializer, add a client context without the key, and check that the custom deserializer is used. A second test should check that a non-null client mapping still wins.